On the game list, tapping a song's listen button before the piano samples are loaded (for example, before the splash screen has run, or while the samples reload) goes wrong. The first notes of the preview all fail at once, and every failure is reported as its own sound error rather than as one. The list should react once: show a single loading dialog, keep the preview paused until the samples are back, then close the dialog and carry on. A second tap should still stop the preview. The list screen's banner ad and its achievements dialog, which shows the stored bests, should be covered by tests as well.

Today `SoundHandler`, on `MESSAGE_TYPE_SOUND_ERROR`, only checks that `manager.callback` is non-null. It then sets `manager.ready` to false and calls `onSoundError()`. Nothing ties that report to whether the manager was ready when the message arrived. When a preview starts with no samples loaded, several notes fail at nearly the same moment and each one queues its own error message. Every one of those messages goes through the same branch, so the callback fires once per failed note instead of once per outage. Whatever the game list does in `onSoundError` then runs several times. That probably means stacked loading dialogs, or the preview being told to pause and reload again and again.

The simplest cure is to make the report depend on the state change. If I also require `manager.ready` before reporting, the first error flips `ready` to false and calls the callback, and the errors queued behind it find `ready` already false and are dropped. I considered clearing pending error messages from the handler, or counting errors in the list activity. The flag already means "sounds are usable", though, and it is already cleared in this exact branch, so guarding on it costs one condition and keeps the logic in one place. I'll add a comment saying that notes failing together queue one error each and only the first is reported.

The edge case is recovery. The guard only works if `ready` goes back to true once the samples finish loading. Otherwise a later, genuine outage would never be reported. I still need to look at how `SoundManager` sets `ready` on load completion, and at the reload path, to confirm it does this after the last sample arrives. I also need to check where loaders get started. The guard stops repeat callbacks, but it says nothing about whether each failed note kicks off a load of its own, and I shouldn't assume it does or doesn't.

The main test goes in `GameListTest`. The setup calls `SoundManager.destroyInstance()` so that no samples are loaded, the same as before the splash screen runs. The test taps the listen button for the first song and idles the looper. It then checks three things: the icon switches to `record_stop_icon`, the latest dialog is showing, and after advancing the clock by one second the `SongPlayer` position is still 0. Next it waits for the sound manager's stream ids to fill in. It calls `onLoadComplete` with sample 20, the last of the 20 samples, and checks that the dialog has closed. After another second of clock, the position must be at least 1000000 and the song must be progressing. A second tap must stop the song and restore `record_item_icon`. Duplicated error callbacks would show up here as an extra or lingering dialog, or as a preview that never resumes.

The test reaches into the activity's `songPlayer` controller through reflection and reads its `audio` field. The test only works if that `audio` field, and the `streamIds` and `soundPool` fields on `SoundManager`, keep those names and types. That is worth checking before relying on them.

While I'm here, I'll pin two other parts of the list screen. The existing headers test will also check that the first child of `ads_layout` is an `AdView`. The leaderboard test becomes an achievements test. It saves a total score, a max score and a max combo through `ScoreStore`, opens the dialog with `game_list_achievement_bt`, and checks that each text view shows its label string followed by the stored number. It then clicks the leaderboard button from that same dialog, so the existing sign-in and score-at-current-speed checks still run afterwards.